When a player belongs to none of the ranked permission groups, whether they are in "default" or have no group at all, joining does not put them on any scoreboard team. Every player's display name is also just their team prefix, with no name after it. Such players should land on the ordinary player team, and every display name should keep the player's own name after the prefix.

Today setPrefix starts with an empty team name. It walks the group checks (Leitung, Developer and so on) and then calls sb.getTeam(team).addPlayer(p). For a player who matches none of those groups, the team name stays "". That probably yields no team, so the join fails or the player is left out. Separately, p.setDisplayName is given only the team prefix, so chat and the tab list lose the player's name. Those are two separate bugs in the same method.

I want a real team as the fallback, not a null guard that skips players. So the starting value becomes "00012Spieler", which sorts after the ranked teams. I still need to confirm that this team is registered with its prefix wherever the other teams are set up. The display name becomes the prefix plus p.getName().

The new test covers three cases: a player in Wood, a player in "default", and a player with no group. It checks that Tom's chat line and tab entry both show "Tom" after the "§1Wood §7| §3" prefix. It also checks that Eve and Max come out as "§2Eve" and "§2Max".